The add-buyer search box is wired up through single-letter methods and an interface called `d`, so nobody can tell which callback fires on open, close, typing or submit. Readable method names are wanted, with search behaving exactly as it does now.

In `setupSearchBox`, the fragment clears the query and shows the bar with `searchBox.a(R.id.LLSearch, getActivity())`. It then registers a `SearchBox.d` listener that has two empty no-argument callbacks, `a()` and `b()`. `a(String)` filters the adapter inside a try. `b(String)` hides the keyboard. The same pattern appears in the supplier, buyer/supplier list, home pick-up and loan statement fragments. The single-letter overloads make it easy to put logic in the wrong callback.

I'm switching to descriptive names everywhere at once, because every `SearchBox.d` implementer has to compile against the same interface. I'll map them from the current bodies:
- `a()` becomes `onSearchOpened`.
- `b()` becomes `onSearchClosed`.
- `a(String)`, which filters, becomes `onSearchTermChanged`.
- `b(String)`, which hides the keyboard, becomes `onSearch`.
- `a(int, Activity)` becomes `revealFromMenuItem`.
- `a(Activity)`, which hides the bar in `hideSearch`, becomes `hideCircularly`.

The `SearchBox` class and any other callers still need a look so they use the same names. No callback body changes. A test should check that typing filters the list, that submitting hides the keyboard, and that opening and closing do nothing else.